The radio stations response mapper still expects the old in-house result wrapper. It still calls the mapper's old page-error method and builds its unknown-variant exception the old way. The rest of the radio and page mappers are moving to the Apollo response type and the renamed error API. This mapper has to follow so the module compiles and handles responses the same way as its siblings.

Today StationsResponseMapper casts the incoming response to ApiResult and reads the query data through getData(). It imports CollectionSizes from app.collections. It turns a PageErrorRadioBroadcasts variant into an exception via exceptionMapper.toException. It throws a RemoteConversionException with only a message for OtherRadioBroadcasts. The network layer now hands over an Apollo ApolloResponse, which exposes its payload as the public field data. The exception mapper's page-error method is now toBffException. CollectionSizes is imported from the collections package, matching the frequencies mapper. Adapting each call site keeps the mapper logic untouched. An adapter back to ApiResult would leave this one file out of step with the others.

For RemoteConversionException I pass null as a second argument. This matches the sibling radio mappers. The home handler calls a different four-argument form, but the radio mappers use two arguments, so I follow them. The control flow stays as it is. A null data field or a null radio still falls into the catch path and comes back as a Failure, which is what the existing else branch relies on. A test should feed an ApolloResponse carrying each radio variant. It should check that a broadcasts radio maps to Success, and that a page error and an OtherRadioBroadcasts radio each yield Failure carrying the expected exception. Null data should also yield Failure.